ResultActivity looks up the same view twice in a row. It does this for the result RecyclerView and again for the SwipeRefreshLayout, copying each into a second throwaway local. This makes the setup and refresh code harder to read. The goal is to simplify it with no change in behaviour.

In the setup method, ResultActivity fetches resultItemList through findCachedViewById, casts it and sets the layout manager. It then fetches and casts the same id again into recyclerView2 only to attach the adapter. The data callback does the same with resultItemRefresh: it reads isRefreshing from one reference, then looks up a second reference to call setRefreshing(false). Both redundant lookups hand back the same view, so they add only noise.

I'll reuse the first local in each place. Inlining the cast at each call site is another option, and other code already does this for one-off calls like setHasFixedSize. But holding a single local is clearer here because the variable is already declared and used. The isRefreshing guard stays exactly as it is. Sibling activities have the same duplicate-lookup pattern, and I'm cleaning those up the same way. A test should confirm the adapter is still attached and refreshing stops after results load.